Room cleaning settings such as cleaning order, fan level and water pump level are lost when areas are handed between screens. The area transfer object only carries the area and its selection state. It should also carry these per-room settings, so an edited room keeps its configuration.

AreaTransferData currently holds an area's data plus a selectStuta flag, but only has a setter for that flag. There is no getter for it, and there is nothing for the per-room cleaning settings. ViewArae is gaining cleanOrder, fanLevel and waterPump through the shared AreaModelAndOrderInterface, and the render view is starting to track each room's cleaning settings by room id. Because of that, whatever moves areas between screens has to carry the same three values, or they drop back to zero on the far side. I'm adding three int fields with plain getters and setters, using the same names as ViewArae so that copying between the two stays mechanical. I'm also adding isSelectStuta so callers can finally read the selection flag back.

I'm not making AreaTransferData implement the interface itself. It probably requires initModelBitmap, which has no meaning for a transfer object. Zero remains the default for each field, so callers that build this object probably need a look to confirm they copy the values over. A test should round-trip all three settings and the selection flag.